The serialization code for the band DTOs, ApneaScreenDto among them, uses terse single-letter names like U_2.h, W_2, q_2.a, a_2.v, s_2.r and j_2.b in place of the kotlinx.serialization and Kotlin runtime APIs it calls. Anyone reading or debugging how a screening result is encoded or decoded has to guess what each call does. I want these classes written against the real, recognizable library names so the intent is readable at a glance. The wire format, field order and missing-field behaviour must not change.

ApneaScreenDto carries a required episodesPerHour rate and a required band string. Its synthetic constructor checks the seen mask against 3 and, when either bit is clear, calls U_2.h with the descriptor and then throws null. The nested $serializer builds a descriptor through W_2 with two non-optional elements, "episodesPerHour" at index 0 and "band" at index 1. Its deserialize loop calls a_2.v for the next index, reads a double with i and a string with n, and throws f for an unknown index. serialize writes through s_2.r and s_2.x and closes with y. Equality uses j_2.b, and parameter checks use j_2.g. The logic is sound. The problem is that none of the names say what they mean.

The opaque names correspond one to one with well-known APIs, and the structure of each call gives it away. A descriptor constructor taking a name, the serializer and an element count, followed by calls with a name and a boolean, is PluginGeneratedSerialDescriptor with addElement. The helper that takes seen, a mask and the descriptor is throwMissingFieldException. q_2.a and h0_2.a sit in childSerializers at the double and string positions, so they are DoubleSerializer.INSTANCE and StringSerializer.INSTANCE. U_2.b as the type-parameter array is EMPTY_SERIALIZER_ARRAY. On the decoder, a() plus v, i, n and B are beginStructure, decodeElementIndex, decodeDoubleElement, decodeStringElement and endStructure. The encoder side maps the same way, and z_2 is GeneratedSerializer. j_2.b and j_2.g are Intrinsics.areEqual and checkNotNullParameter. The @d_2 and @c_2 annotations become @Serializable and @Deprecated.

I could wrap the cryptic names in small adapter helpers and leave the call sites alone, but that keeps two vocabularies alive. Calling the library names directly makes these classes read like ordinary plugin output. I am renaming only, not restructuring. The `throw null` after the missing-field call stays, and so does the nested if-chain dispatch. The existing comments already describe these as equivalent to a switch, and leaving them alone keeps behaviour identical.

The edge cases are the ones the comments already pin down. The placeholder 0.0 for episodesPerHour must never look like a real value, and that holds because bit 0 stays clear and the constructor rejects the object. An index other than -1, 0 or 1 must still throw UnknownFieldException with that index. Element indexes in the descriptor, childSerializers, the seen bits and serialize must stay aligned. Equality still uses Double.compare for the rate, so NaN and signed-zero behaviour is unchanged.

The same renaming has to happen across the sibling DTOs in this package: BandMetricDto, BandDto and SleepSegmentDto. Those also use hashing helpers, t_2.c and a_2.d, which become util.StringHashing.combine and util.RecomposeHelper.combineBoolean. Some of them also need BuiltinSerializersKt and BooleanSerializer. One wrinkle is that a_2 means different things in different files: here it is the composite decoder, and there it is the boolean hash helper. So I have to rename per file rather than with a global replace. Any other files importing these packages probably need the same pass, and I still need to check them.

A test should round-trip an ApneaScreenDto through JSON and confirm that the keys are "episodesPerHour" and "band". It should confirm that input missing either key fails with a missing-field exception instead of yielding 0.0 or null. It should also check that equals treats two instances with equal rate and band as equal. Parallel round-trip checks for the sibling DTOs would show the rename changed nothing.